The facade call that every screen makes just before a request is named as if it sends something by code. Judging from the comments and call order, it only links the screen to a request code, ahead of the real fetch. Readers misread these call sites. The call should carry a name that says what it does, with behaviour unchanged.

In requestTeacherInfo and requestParentInfo, I call CommunicationFacade.sendByCode with 1094 or 1096 and this, then start fetchTeacherInfo or fetchParentInfo. The comment says the call is made with this activity before the fetch starts. So it probably registers the activity as the callback for that request code, and the later fetch is what goes over the network. The name sendByCode suggests a second request, which is wrong. The same pattern appears in many activities and fragments, and in NetworkCallbackFragment.requestUserData.

I will rename it to putCallback on CommunicationFacade and update every caller in the project together. I could keep sendByCode as a deprecated alias, but then two names would exist for one thing. Every caller is in-tree, so a straight rename is simpler. The codes, the arguments and the order stay the same, with the registration still before the fetch. That order matters if a response can arrive quickly. The build must catch any caller I miss. A test should confirm that a screen still receives the response for its code, for example 1094 arriving at UserInfoActivity.